The statistics course list fragment still calls the status-layout library and its presenter through unclear single-letter members: listener overrides named a and c, a k() call to show content, and presenter.view. These no longer line up with the descriptive API that the library and base presenter use across the project. Move the fragment to that API so it builds alongside the other screens and keeps its current behaviour.

Today the fragment sets presenter.view = this and marks the presenter as in statistics mode. It builds a StatusLayoutManager whose DefaultOnStatusChildClickListener overrides a(view) and c(view). a handles a click on mBgRCRL, which is the clickable id that showCourseList gives the failed layout, and it retries with the default empty criteria. c does nothing. After a successful response the fragment calls k(). These opaque names are the problem. Other screens are moving to mView, onCustomerChildClick, onEmptyChildClick and showSuccessLayout at the same time, so this fragment probably no longer compiles against the shared types. I am renaming each member to match its meaning and leaving the logic alone, since a behaviour change does not belong in this same step.

The mapping needs care. a is the customer-child click, c is the empty-child click, and k shows the success layout. The empty handler stays a no-op. The forced unwrap of clp.data?.list?.size is outside this task. The other files in the module that use these names must change together. A test should check three things: tapping mBgRCRL on the failed layout triggers a reload, a non-failed response shows the content layout, and the presenter calls back into this fragment through mView.